The low-level file access type used by the buffered file wrapper has vague method names that echo the wrapper's own operations. It exposes plain read, seek, length, a getter for the file and a static close, so a reader cannot easily tell whether a call reaches the disk or the buffer above it. Other classes also refer to the wrapper under an older type name. The accessor type and its operations should get distinct, descriptive names, applied in every caller. Behaviour must not change: positions, end-of-file handling and closing should act exactly as they do now.

BufferedFile keeps a field of type FileAccessor and talks to it in only a few ways. It seeks the accessor whenever the decoded fileOffset differs from the position it needs, and then sets fileOffset to match. It pulls bytes with read(buffer, offset, length, guard), which returns -1 at end of file. It asks for length(guard) once in the constructor to seed fileLength and maxPosition. It fetches the underlying File with getFile(guard) in getFile, getFileRef and getBackingFile. In flush, sync and commit it calls the static FileAccessor.close(file, guard) after flushBuffer.

These names are the problem. BufferedFile has its own reading, seeking and flushing logic. With both layers using seek and read, code like this.file.read next to this class's own read methods is easy to misread, both here and in outside classes that reach into buffer.file. Those outside callers include a static flushBuffer in ClanMemberView and a direct-transfer path in SoundEngine. Other classes still refer to the wrapper as Stream, which hides that it is this buffered file.

I'm renaming across the whole project rather than adding clearer methods that delegate to the old ones. Delegates would leave two names for each operation, and the confusion would stay. The type becomes FileAccess. Its operations become seekTo, readChunk, getLength and getSourceFile, and the static close becomes closeQuietly. Before I settle on that last name I still need to check that the existing helper really handles failures the way the name says. If it doesn't, the name would mislead, which is the very thing I'm trying to fix. The trailing integer guard arguments have an unclear purpose, but every call passes them, so I carry each one over exactly as it is. I also leave the long multiplier constants on position, bufferStart and fileOffset alone. The field comment says a write to a field must keep using the same multiplier pair, and a rename is no reason to touch that.

Behaviour has to stay identical. The direct-read loops, used when length exceeds readBuffer.length, depend on readChunk still returning -1 at end of file. Each loop breaks on -1, and any length left over leads to an EOFException. Refilling the read buffer in reset and in the fill routine also stops on -1, which leaves a short page. The seek is still skipped when fileOffset already matches, so back-to-back flushes do not seek twice. The constructor still casts the length result to long before encoding it.

Every other class that touches the accessor needs the same update. ClanMemberView.flushBuffer and SoundEngine both call seek on buffer.file directly and must switch to seekTo. Wherever the wrapper is still typed as Stream it should name BufferedFile, including the flushBuffer parameter and ClanChannelImpl.sharedSlots. The FileAccess class itself, and any place that builds one or passes it to the BufferedFile constructor, need a look as well, since the old names must not remain anywhere.

A test should pin down that nothing moved. Write bytes, flush, and read them back at several offsets, including a read larger than the read buffer so the direct path runs. Reading past the end should still raise EOFException. A BufferedFile built on an existing file should report that file's length as its starting length. getFile, getFileRef and getBackingFile should all return the same File. After flush, sync or commit the data should be on disk and the accessor closed.